The button content slots in the payment screen refer to their runtime types through packages with unclear names: the function interface, the lambda base class, the composer and the unit type, plus a parameter null-check helper that lives in a class called LayoutEditorKt. Nothing in those names says what they are, and they probably do not line up with what callers and the Compose runtime expect. These slots should be written against the standard Kotlin library and Compose runtime types, the same way the other composable lambda classes in the app are being moved, so they read clearly and work with the real libraries.

Right now ButtonContentLambdas extends LambdaBase and implements a Function3 taken from packages named J5 and I5. It takes its Composer and ComposerImpl from r0 and its Unit from v5. Every slot, including the badged box one, starts by calling LayoutEditorKt.checkParameterNotNull on the scope receiver with a label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$BadgedBox". It then runs the body unless the changed flags masked with 0x51 equal 16 and ComposerImpl.getSkipping() returns true. The logic is sound. The trouble is the names. A null-check helper on a class named after a layout editor is misleading, and single-letter packages tell a reader nothing. Anything that hands these singletons to code typed against kotlin.jvm.functions.Function3 or androidx.compose.runtime.Composer probably depends on those aliases resolving to the right classes.

The fix is to point each import at the real type: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label. I write Intrinsics fully qualified at the call sites instead of importing it, to match how the sibling classes are being changed. Once no slot uses LayoutEditorKt, its import goes away. The other imports, such as Modifier2, ContentCopyIcon, ColorUtils, SolidColor, ImageVector, FontWeights and the app.ui3 helpers, are outside this concern and stay as they are.

I considered keeping the local aliases, or adding a thin wrapper that forwards to the standard calls. Both leave two names for one concept and still need every reader to look up what LambdaBase or checkParameterNotNull really is. The other classes in this package, CalcRowContent, DialogButtonLabel and ProductCard, are moving straight to the Kotlin and Compose names. Doing the same here keeps them consistent. ProductCard also swaps an equalsNullSafe helper for Intrinsics.areEqual. That does not come up in this file, but it is the same kind of change.

There are a few things to watch. The label strings must stay exactly the same, because they appear in the exception message when a null receiver arrives, and each one names the container the slot is meant for. The skip test still calls getSkipping() on androidx.compose.runtime.ComposerImpl, so I need to confirm the real class exposes that under this name. The same goes for skipToGroupEnd in the else branches. The Lambda base class takes an arity in its constructor, so the private constructor probably has to pass 3, as DialogButtonLabel does with super(3). DialogButtonLabel also renames its entry point from i to invoke. I need to check that this class's dispatch method is named invoke and that its Unit return refers to kotlin.Unit.INSTANCE, or it will no longer implement Function3.

Elsewhere, the classes already mentioned change the same way, and probably more across the project. Any code that still imports the old r0 or v5 types alongside these must be moved together, or casts between the two sets of types will fail at runtime. Once callers no longer use LayoutEditorKt, it needs a look to see whether it can go.

Tests should compose each index, including the default "Add to Cart" branch and the badged box slot, and check that the expected text or icon is emitted. They should pass a null receiver and assert that the exception names the right "$this$…" parameter. They should run a recomposition with the flags masked to 16 while skipping is allowed, and confirm that nothing is re-emitted. Finally, they should assert that the singletons are instances of kotlin.jvm.functions.Function3, so Compose button APIs accept them without an adapter.